The debug screen's network actions can crash the app or keep running after the screen is gone. Sending app info, sending a debug push, and the CMS fetch all subscribe with no error handling, so any network or server failure becomes an unhandled RxJava error. Also, the CMS update listener stays alive after the fragment is destroyed and may show a toast on a dead context. Failures should be reported to the user or logged instead of crashing, and the CMS update listener should end when the fragment is destroyed.

In DebugViewModel, several Rx chains call subscribe with only an onNext consumer, and the CMS service call uses a bare subscribe(). If any of these streams errors, for example a failed DingMessenger send, a failed debug push request, or a failed getServiceAll call, RxJava has no error consumer and sends the error to its global handler. By default that crashes the app, which is the wrong result for a debug tool whose network calls are expected to fail sometimes. The CMS updates subscription has a second problem: it has no AutoDispose binding, unlike the app-info send chain, so it lives past the fragment and then calls fragment.requireContext() when an update arrives.

For the two user-facing sends, I want the error path to show the same message the failure branch already shows: "Send Fail" for app info and "Send Fail, Please try" for the push, so the user sees one result either way. For the background CMS fetch there is nothing useful to show, so printing the stack trace is enough. For CmsUpdates.updates() I bind to the fragment with AndroidLifecycleScopeProvider, as the nearby code does, but with an explicit Lifecycle.Event.ON_DESTROY. The default scope could probably end the listener at a matching lifecycle event that comes too early; ON_DESTROY keeps it active for the fragment's whole life. That needs the androidx.lifecycle.Lifecycle import.

Error toasts still call requireContext(). The AutoDispose bindings should stop these callbacks after disposal, so that should hold. A test should force each stream to error and check that there is no crash and the failure toast appears, and that CMS update emissions after fragment destruction are ignored.